In the secret-message chat, emoji that a user types as codes such as [微笑] or [大笑] show up as raw bracketed text instead of the pictures. Each code in a sent message should appear as its own emoji picture inside the text bubble, with the surrounding text kept as it is. This matters because users pick emoji from the panel and expect them to look like emoji on both ends of the chat, not like markup.

Today the message adapter passes m.text straight to Html.fromHtml with the emotion image getter. Bracketed codes like [微笑] are not HTML, so they never turn into img tags and the getter is never asked for anything. The getter also only looks for a local drawable by name and returns null when no such resource exists. So the text has to be converted to HTML with img tags first. ShareTextUtil.convertToHtml probably already does that mapping, so I'll reuse it rather than write a second parser; how it handles a null m.text still needs a look. The getter should then load the picture by name from the emoji address through ImageLoader's synchronous load, because the pictures live there and not among the drawables. I'm not certain loadImageSync never returns null. If it does, the BitmapDrawable would hold no bitmap.

The test should drive the real flow: log in, wait for chatClient, type "[微笑][大笑]谢谢客服", click send, and wait until the adapter's last item carries that text. Then it builds that row's view and checks the shown Spanned. Each code should become one object-replacement character, giving "\uFFFC\uFFFC谢谢客服". The two ImageSpans should hold non-null bitmaps that are not sameAs each other, which proves each code got its own picture and not a shared placeholder. The test finishes by destroying the activity.